Logging in currently accepts the value stored in the login table when it is typed directly as the password, and the login window's "Alterar Senha" accepts it too. Only the real password, matched against its stored MD5 form, should be accepted in both places.

Right now getUsuario in ServiceLoginOtimizado runs two queries against login joined to usuario. The first binds the typed senha as-is, the second binds senhaCriptografada, and the first match returns its ID_USUARIO. So any stored value typed verbatim matches the first query, which is how the stored hash itself gets in. LoginOtimizadoFrame repeats this for "Alterar Senha": it accepts the typed text when it equals l.getSenha() either directly or after ToolMD5.md5. I'll drop the raw-text query and the raw-text comparison and keep only the hashed check. I won't touch the SQL or the hashing. Any account whose stored password is probably not already an MD5 hash would stop working and needs a look.

Tests should pin this down. ProgramaInicioTest should assert that getUsuario returns null for ADMIN when given ToolMD5.md5("admin") and its double hash, while "admin" still logs in. FrameworkTelasTest's loginTrocaSenha should type login.getSenha() into txtPassword and expect "Login/Senha inválidos." before the real password change succeeds.